The row view holder inside the district list adapter is spelled "DistimctHolder", and the adapter's field is "mDistimctHolder". The typo makes the code harder to search and read next to the correctly spelled "tvDistinctName" and "Distinct" model. Please rename both to the correct "Distinct" spelling. Rows should look and behave exactly as they do now, and the ButterKnife view binder for the holder needs to match the new name so binding keeps working.

Today getView inflates distinct_item_layout when convertView is null, builds a DistimctHolder, stores it with setTag, and on reuse reads it back with getTag. It then colors tvDistinctName with colorFF624C when mSelectPosition equals the position, or darkGray otherwise, and sets the district name. The holder binds tvDistinctName through ButterKnife's @Bind. The misspelling sits in the static nested class name, its constructor, the shared field mDistimctHolder and the cast in getView. I'll fix only that. The adapter's own misspelled name DiscinctAdapter and the conertView and positon parameters stay as they are. Renaming the adapter would touch every call site, which is a separate, larger change.

The part that can break is ButterKnife. It finds the binder class by name, built from the outer and nested class names. So the binder class named DiscinctAdapter$DistimctHolder$$ViewBinder must become DiscinctAdapter$DistinctHolder$$ViewBinder, with its generic bound updated too. If the two names drift apart, ButterKnife.bind probably fails at runtime rather than at compile time. I should also search for any other use of the old holder name or field. No logic changes: the field stays shared and is reassigned on each getView call, as its comment says. A quick check should confirm that rows still inflate and that tvDistinctName is bound on both fresh and recycled views. It should also confirm that the selected position shows the highlight color and the other rows show darkGray.